The details screen shows a record's header and its data extension rows, but none of its own sections. A session's page has no favorite control, and no reminders, notes, friends or tags appear where they apply. Each section should appear only for records it fits, for example favorites on sessions but not on speakers. Tests should check this through deep-link routes.

Today the row kinds in RowType stop at SCHEDULE. Any other kind falls to the default branch of SectionFactory, which makes a LinkSection over data extensions. So a record's favorite, reminders, notes, friends and tags never get a section. I'm adding those as row kinds and mapping each to its existing section class. ReminderSection only fits a DateBadge, because its loader and times belong to a session. TagsSection only fits an Attendee. Both return null otherwise, so no section is made. Some of these sections probably follow a lifecycle, so DetailSectionsHost must start and resume each built section that implements Lifecycle. It must pause, stop and destroy the old ones when it rebuilds or is destroyed, so that nothing leaks across rebuilds.

In DetailsRouteTest I pin this down through the router. The session at /event?serial=102 should show its description text and "ADD TO MY FAVORITES". The speaker at /speaker?serial=501 should show "Ada Lindqvist" and no favorite text, since speakers can't be favorited. That needs assertFalse. No factory path keeps speakers from getting a favorite section, since FAVORITE makes a FavoriteSection for any record, so what keeps the text off a speaker's page still needs a look.